The generated command and data classes in this project, NewAssenza among them, are full of explicit casts that do nothing. They cast a value to the type it already has: IDVariant results from the runtime-parameter getters, DOMDProp from GetProp, Personale from mainIDToPersonale, Utente from LOGGEDUSER, and a parameters object passed to super.SetData. These casts clutter already noisy code, set off redundant-cast warnings, and hide the places where a conversion really happens. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

NewAssenza is a QappCommand with three relevant parts. SetPropertyConcept fetches a DOMDProp from the shared metadata and locks on it. initialize registers the command through super.SetData with code 43 and the "Assenze"/"Absence" titles. execute reads MAINID and DATETIMEINFO from RUNTIMPARAME and hands them to the static performCommand. Along the way the code casts values over and over to the type they already carry: (DOMDProp) on MD.GetProp, (IDVariant) on getMAINID() and getDATETIMEINFO() in both the AddToken calls and the assignments, (IDVariant) on the locals passed to performCommand, (Personale) on mainIDToPersonale, and (Utente) on LOGGEDUSER.

The need is readability and a quiet compiler. Each cast only holds up if the source expression's static type already matches the target. Otherwise dropping it would either fail to compile or change which overload gets picked. So for each one I have to confirm the declared return or field type. The neighbouring classes make the pattern plain. DeleteAssenza drops (DOMDProp) on the same GetProp call. ConfigurationTipiAnagrafica does the same. ConfigurationOrderBy drops (IDVariant) on getORDINAPER() inside DTTObj calls. That tells me GetProp returns DOMDProp and that the IDVariant getters return IDVariant. For getMAINID, getDATETIMEINFO, mainIDToPersonale, LOGGEDUSER and the type of v_QCP, I still need to check their declarations in the project before I rely on that.

One catch is overload resolution. AddToken, AddAssign and AddParameter on DTTObj are probably overloaded on argument type. A cast to the exact static type never changes which overload is chosen, but a cast that narrows would. As long as every cast I remove is an identity cast, the chosen overloads stay the same. The v_QCP cast passed to super.SetData is the one I'll look at hardest. If v_QCP is declared as QappCommandParameters, the cast is redundant. If it is declared as a supertype, removing it would break compilation or pick a different SetData. I should also leave alone the casts the project actually needs. The (int) literal casts in ConfigurationTipiAnagrafica are redundant too and can go. Any downcast from Object or from a base document type has to stay.

I'm not considering a blanket suppression of redundant-cast warnings, or an automated pass over the whole codebase without review. Suppression keeps the noise. A blind pass risks removing a narrowing cast that changes semantics. Going through the files by hand, keeping the null-check structure and every trace call in place, is slower but leaves the control flow exactly as it is. That includes the if (super.RUNTIMPARAME != null) guard before AddToken, while the following assignment still dereferences RUNTIMPARAME unguarded. The behaviour of that unguarded dereference is out of scope and stays as it is.

Beyond NewAssenza, the same cleanup runs through DeleteAssenza, ConfigurationTipiAnagrafica, ConfigurationOrderBy and other generated classes. Since the surrounding files are probably regenerated from templates, the generator template probably needs the same adjustment. Otherwise the casts will come back on the next build. That still needs a look.

For tests, compilation is the main guard, because a wrongly removed cast shows up as a type error. Beyond that, a test should exercise NewAssenza.execute with known MAINID and DATETIMEINFO values and assert that performCommand receives them unchanged. It should also check that initialize still registers code 43 with "sun.png", and that SetPropertyConcept still updates the Concept of the indexed property. Any debug-trace output recorded through DTTObj should be the same before and after.